The method-replacement transform mishandles jars in three ways. First, when several method replacements are configured, each class in a jar gets a separate output entry per replacement, and each one is read from an already-consumed stream, so the output jar is broken. Second, output names keep the ".jar" suffix when the jar's name is used as a prefix. Third, R, R$*, BuildConfig and RkLog classes inside packages are not skipped, because the filter compares the full entry path. Every configured replacement should apply to a class, producing one correct entry per class, and the generated classes should be excluded wherever they sit.

Right now, for each class entry that passes needHandle, the loop over listMethod does the whole job once per pair. It calls putNextEntry(zipEntry), builds a ClassReader from IOUtils.toByteArray(inputStream), visits with MethodReplaceClassVisitor, and writes the result. The input stream is drained on the first pass, so later passes read nothing. putNextEntry is also called again with the same entry. And each pass reads from the input stream instead of building on the previous rewrite. With one pair it happens to work. With two or more it breaks.

My plan is to read the class bytes once before the loop. Each pair then runs over the current bytes and replaces them with classWriter.toByteArray(), so the replacements chain one after another. After the loop I call putNextEntry and write the final bytes once. I prefer this to nesting visitors in a single ClassReader pass: each pass gets a fresh ClassWriter built from its own reader, and MethodReplaceClassVisitor stays as it is. One edge case: if listMethod is empty, the entry still gets written, just unchanged, which the current code fails to do because it never writes the entry at all.

The jar name check compares jarName == ".jar", which is true only for a jar literally named ".jar", so the suffix is never removed. It should be endsWith(".jar"). The substring that drops four characters stays correct. Similarly, needHandle compares the full entry path such as "com/foo/R.class" against "R.class", so R, BuildConfig and RkLog inside packages are never excluded. The same goes for the R$ prefix test. I will take the part after the last '/' and compare that. The ".class" suffix check can stay on the full name. This does mean that any class with these simple names in any package is skipped, which is what the filter intends.

A test should build a jar with one class and two replacement pairs, then confirm that the output has exactly one entry for that class and that both replacements are applied. It should also confirm that a packaged R$id and BuildConfig are copied byte-for-byte, and that the output name comes from the jar name without ".jar".